In AlbumItemAdapter, the ViewHolder keeps the album photo ImageView in a field named mGiftPic. This adapter shows album photos, not gifts, so the name suggests copied code and misleads anyone reading or changing the binding logic. Rename the field so it describes an album picture, in line with the layout id iv_album_pic it is bound to. Behaviour must stay exactly the same.

Today the ViewHolder finds R.id.iv_album_pic and stores it in mGiftPic. In onBindView, an item whose id is null or empty gets ic_add_album. Otherwise, an empty imgUrl gets user_center_avatar_frame_placeholder, and any other imgUrl is loaded through ImageUtil.showRadiusRectImage with 8dp corners, using ScreenUtil.dip2px on the view's context. Nothing is broken. The only problem is the field name: "Gift" has nothing to do with albums and makes the binding code harder to follow. I am naming it mAlbumPic to match the layout id. I am keeping the m prefix even though the sibling fields clContent and ivDelete don't use it, so the change stays minimal rather than restyling the whole class.

The field is private to the inner ViewHolder, so every use is inside this class. I need to update the findViewById assignment, the two setImageResource calls, and the showRadiusRectImage call, including its getContext() arguments. No other file can reference it. The comments already talk about the add icon and placeholder, so they can stay as they are. There is no new behaviour to test. The compiler catches any reference I miss. A quick check that the add icon, the placeholder and rounded images still show in the album list is enough.